In the day activity-log timeline, tapping near an entry's start or end node can register a node hit even when that node is not drawn. This happens for entries whose type has no active nodes, for nodes clipped off the top or bottom of the timeline, and after overlapping entries are shifted to a new level. Taps should only hit nodes that are actually visible at their current position.

Today the hit test builds an `activeType` flag only from `flags` being 0 or 1. It tests the top node when that flag is set and the item has an id. It tests the bottom node whenever `flags == 0` and the item has an id, without checking `activeType` at all. Neither test looks at whether the item extends past the visible band. So an entry whose type is not really active, or one that runs past `vertPadding` at the top or past `getTimeLineHeight() - vertPadding` at the bottom, still gets a node touch box there. I'll make `activeType` also require `isActiveType()` on the `ActLogEntry` and apply it to both nodes. I'll gate the top node on `item.top >= vertPadding` and the bottom node on `item.bottom <= getTimeLineHeight() - vertPadding`, which probably mirrors when the nodes are drawn; I should confirm that against the drawing code.

There is a second cause. When overlap resolution bumps `item.level` to `maxLevel + 1`, the item's cached geometry isn't refreshed, so the left/right bounds used for `nodeX` are stale. Calling `item.updateLayout()` right after assigning the level fixes that. Tests should check several things. Taps on a non-active entry's node area must fall through to the body hit. Nodes of items clipped at either edge must not be hit. The bottom node must not be hittable when `flags != 0`. A re-levelled overlapping item must have its node hit region at the shifted horizontal position.